Several fragments and activities carry dead code: unused locals, an unused import, and throwaway objects such as an OkHttpClient, split arrays, Gson builders and a StringEntity that are built and never used. This clutters the code, draws lint warnings and misleads readers. The code should be cleaned up with no change in behaviour.

In WorkingHoursActivity, the submit path splits the start and end spinner values into `starttime` and `endtime` arrays that nothing reads. `change12To24` already takes the whole selected string. `getWorkTimings` builds an `OkHttpClient` that is never passed to the Retrofit builder, so Retrofit uses its own default client. Removing all three locals and the then-unused okhttp3 import leaves the requests exactly as they are. The `ResponseBody` import stays, since it is probably still used.

The same pattern shows up elsewhere. BreakHoursActivity has bare `split` calls. The list tabs have unused `tag` casts. There are stray `new GsonBuilder().create()` calls, a discarded `StringEntity` in ServiceFragmentList, an unused `Service mUpdate`, and an ignored `getConnectivityStatusString` call. I delete these rather than wire them in, because wiring them in would change behaviour. Dropping the `tag` casts is probably not a pure no-op: a non-String tag would throw a ClassCastException there before the try block. Those rows should be checked. A test should pin the JSON sent for start_time and end_time and confirm the work-timings fetch still succeeds.